When saving a collage, if the user refuses the storage-write permission and the system will no longer show the prompt ("don't ask again", or the platform never grants it), the app keeps re-requesting in a loop. It should stop asking once the user can't be prompted anymore.

Right now, onRequestPermissionsResult for request code 1 saves when the permission is granted. Otherwise it re-issues requestPermissions with the same code whenever checkSelfPermission says WRITE_EXTERNAL_STORAGE is still missing. When the user has denied for good, the system answers each new request with an immediate denial and no dialog. Each denial triggers another request, so the activity spins without end. The same happens on a platform that simply never grants it. The signal that separates "can ask again" from "won't be asked" is shouldShowRequestPermissionRationale. So I make the re-request also depend on that returning true. I won't add a retry counter, because the rationale check already tells me what I need. With this rule, a user who denied once but didn't tick "don't ask again" still gets the prompt again, as the comment on the case promises. I'll update that comment as well.

The test should click the save button and capture the last requested permission, checking that its request code is 1. It should then feed back a PERMISSION_DENIED result while the rationale flag is false, which is Robolectric's default. Finally it should assert that the last requested permission is the same object, meaning no new request went out.